The event-sending code in AppAnalysis is hard to follow. The list of events handed to the background post has a throwaway name that hides what it is: the batch drained from the pending list. Both response handlers test for success against a bare literal 1. One comment in saveEvents makes a claim about lastSendTime that the code does not plainly back up. I want this code tidied so the send, retry and save flow reads clearly and the success check is self-explanatory. Behaviour must not change: the same events are sent, saved and re-queued as today.

Today sendEvents copies pendingEvents into a local list called tempList, clears the pending list and hands the copy to postCustomEvents on BackgroundRunner. postCustomEvents posts it and, if the response's result equals 1, calls saveEvents and returns. Otherwise it puts the events back into pendingEvents, unless either list already has 100 or more entries. postStartEvent uses the same literal 1 to decide whether to set started and call sendEvents. The logic works, but "tempList" says nothing about the list's role, and the bare 1 appears in two places.

I rename the parameter and the local to batch throughout. That matches the existing comments, which already call it "the batch". I replace both comparisons with BaseResponse's named success code. I'm not adding that constant here, so I need to confirm that BaseResponse already defines CODE_SUCCESS and that its value is 1. If it doesn't, this doesn't compile or it silently changes which responses count as accepted. I could define a private constant inside AppAnalysis instead, but the code belongs to the response type, and any other caller checking results should share it. I keep the explanatory comment above the first check, since it still describes what acceptance means for the pending list.

I also drop the comment in saveEvents that says lastSendTime is left to postCustomEvents. I can't tie it to anything in postCustomEvents' accept path, which just saves and returns. Whether lastSendTime is updated somewhere needs a separate look. Either way, a comment asserting ownership is worse than none, and I'm not changing when lastSendTime moves.

Nothing else should need editing, because both names are local to this object. A test should pin down the behaviour as it stands. An accepted response leads to a save and does not re-add the batch. A rejected or empty response re-adds the batch, except when pendingEvents or the batch has 100 or more entries. An accepted start response sets started and triggers sendEvents.